The novel info screen no longer matches the rest of the app. Across the project, the layout bindings, the dialog widget, the base activity helpers and the presenter's view contract have been renamed. This activity still calls the old names and a set of unclear single-letter methods on Glide, RecyclerView, the shimmer layout and the dialog fragment, so it no longer builds and is very hard to read. I want this screen brought in line with those renames and with the real library APIs. Its visible behaviour must not change.

Today this activity reads like no other screen in the project. The cover load is a Glide chain of `E`, `Y0`, `C0` and `t0` against a class named `c_2`. The favourite category adapter overrides `V`, `W` and `Y`, calls `O` after an append, and looks up the clicked row with `j()`. Elsewhere the dialog gets `i6()`, the shimmer gets `c()`, and the null check comes from a package `e.c.b.a`. These names are unclear, and they no longer line up with anything else. Other activities, such as the purchase history and followings screens, are moving to `load`/`transition`/`into`, `onAttachedToRecyclerView`/`onBindViewHolder`, `notifyDataSetChanged` and Guava's `Preconditions`, so this file has to follow.

Several project-level renames also land on this file at the same time. `LayoutNovelInfoExtraBinding` becomes `UserStatsBinding`, with fields `favoriteNumberText`, `rankingText` and `nutritionText`. The intro, catalog and comments include layouts now expose `container`, `novelIntroText` and `catalogLayout`. The comments indicator include becomes `layoutNovelInfoCommentsLoadIndicator` with a `shimmerLayout`. `InputDialogFragment` becomes `TextInputDialogFragment`. On the base activity, `getHostContext`, `navigateTo` and `getThemeSettings` become `getActivityContext`, `launchActivity` and `getThemeConfig`. The other screens also move to `launchActivity` for the login redirect, which confirms that name. `NovelCatalogActivity.openNovelCatalog` becomes `start`. The view callback `setUpNovelInfoActions` is now `showNovelInfo` in the contract, so I rename the override to match. The presenter side of that contract still needs a look to confirm it calls the new name.

I map each unclear call to the API it must be, based on how it is used. `O(size - 1)` right after an add is `notifyItemInserted`. `j()` inside a view holder click is `getAdapterPosition()`. `i6()` on a dialog fragment maps to `dismiss()`. `c()` on the shimmer, run after the empty view is laid out, maps to `stopShimmer()`. In the Glide chain, `Y0(c_2.i())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. `C0()` becomes `applyCardPlaceholder()`, which is probably a generated option on `GlideApp`, as `applyRoundedRectPlaceholder(radius)` is in the purchase history screen. It is worth confirming that option exists before relying on it. I also rewrite the adapter's field comment and the view holder comment so they name the real callbacks rather than the letters.

I am deliberately doing only renames and keeping behaviour as it is. The adapter still rewrites an empty category name to the inbox label inside `onBindViewHolder`. That label is still only set in `onAttachedToRecyclerView`, so the ordering assumption the comment describes still holds. Comments are still inserted from index 0. The sheet theme still follows night mode, the add-category dialog is still built with a limit of 8 and `true`, and the contracted check still compares against 1. Restructuring any of that would mix logic changes into a mechanical cleanup and make the review harder.

Beyond compiling, I want to be sure the real callbacks now override properly. With `@Override` on `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`, the compiler will reject any mismatch, which is a useful check in itself. The layout XML ids behind the renamed binding fields also need to exist, or the generated bindings will not have them.

Tests should pin down a few things. Binding a category whose name normalizes to empty shows the inbox string once the adapter is attached. `appendCategory` notifies an insertion at the last index, so three existing items give 3. Clicking a row delivers the item at the click-time position. The intro, catalog and comments containers each launch their target with the expected novel id. `showNetworkError` launches the login activity.